The update-gate test sets up its scenario by hand: it writes the first-run timestamp itself and calls onCreate with the full argument list, which every other test leaves to a shared helper. The helper always builds its own default AutoUpdate, so it can't be used when a test needs a debug-mode instance or has to call onRelease afterwards. I want every test to go through the one helper, with the caller passing in the instance. That way the first-run setup and the onCreate arguments live in one place and the gate test reads like the others.

Today createAfter takes an elapsed time and a version. It writes "FTR" into prefs as the current time minus that elapsed time, then calls onCreate on a freshly built AutoUpdate with the fixed layout, names and "Game.apk". Most tests use it. aWeekSinceTheLastUpdateOrAnHourInDebugModePassesTheGates cannot, because it needs two things the helper hides: an AutoUpdate built with the debug flag, and a reference to the instance so it can call onRelease once the check is done. So that test captures a single now, writes "FTR" and "Previous" together, and repeats the whole onCreate call twice. It also spells one hour as the literal 3600 * 1000.

The simplest fix is to let the caller supply the instance. createAfter gets an AutoUpdate as its first parameter and calls onCreate on it instead of constructing one. I considered adding a boolean debug parameter, or a second overload that returns the instance. A boolean would still not give the gate test the reference it needs for onRelease. An overload would leave two paths doing the same prefs write. Passing the object in covers both the debug constructor and the release call, and keeps one code path.

After that, every existing call site that does not care about the instance passes new AutoUpdate(). That covers the first-run test's three calls, the newer-version test and the same-version test. Their behaviour is unchanged, since the helper used to build exactly that. The gate test creates update and debug itself, writes only "Previous", and hands each instance to createAfter along with the first-run age: 91 days for the normal case and one hour for debug. It still calls onRelease on each afterwards. I'll add an HOUR constant and define DAY as 24 * HOUR, so the hour case reads as a named quantity rather than a bare multiplication.

One subtle point is timing. Before, "FTR" and "Previous" in the gate test were computed from the same captured now. Afterwards, "Previous" is written with its own System.currentTimeMillis() call and "FTR" is written a moment later inside the helper. The gap is milliseconds. For the weekly case it sits against an 8-day-old previous check, so it is irrelevant. For the debug case the previous check is exactly one hour old. Any extra time that passes before onCreate only makes it older, so a "has at least an hour passed" comparison should still hold. It is probably worth a quick look at how AutoUpdate compares these values, in case it is strict in a way that makes the exact boundary matter.

No production code changes here. This is purely a test-side reshaping, and all the assertions stay as they were: true for the early and mobile cases, false for the gate-passing, newer-version and same-version cases. The null check on TalraTorCenterActivity.Updater in the first-run test is untouched.

What the suite should keep pinning down is unchanged. Before 90 days, a check within the last week or a mobile connection makes onCreate return true and starts nothing. Past 91 days on wifi with an old enough previous check, onCreate returns false, records "Previous", and either opens the dialog or starts nothing depending on version. In debug mode, one hour since the last check is enough for onCreate to return false. Routing the gate test through the helper means any future change to how first-run time is stored only has to be made in createAfter.